The playlist manager for the Radio266300 station is out of step with the playlist, loader, expander and local-broadcast APIs that the rest of the app now uses. Because of that, the station cannot be built or included in the per-station test run alongside Radio246051, Radio266298 and Radio266299. Loading a saved playlist, saving one, expanding a resource-defined playlist, and announcing each result should work for this station just as they do for the others. Radio266300 should also be covered by the shared station tests, so that drift like this is caught instead of leaving one station behind.

The manager is an IntentService that handles load, save and expand actions. On load it records the current time, opens the file through a Playlist.PlaylistLoader, and checks the loader is neither cancelled nor failed. If the saved playlist is fresh enough, it reads it, marks it FRESH, and hands it to AudioService. On expand it builds a Playlist.PlaylistExpander from a source playlist, copies metadata across, feeds it four string arrays from resources, and makes the result current. Every outcome goes out as a local broadcast. The cancel path cancels a running or waiting loader, but only when no save is in progress. It also cancels a running or waiting expander.

The problem is that these calls use names the collaborating classes probably no longer offer. The loader is driven through open, isFailed and read, and the cancel path asks isWaiting. The expander takes the source title as its second constructor argument and carries creator, image, annotation and info fields. Its expand returns a playlist that then needs finish(). Broadcasts go through a method called a, a name whose meaning is unclear. The sibling station classes already moved to the newer vocabulary: serviceRef, setAutoPlay, isSameAs, and the renamed task callbacks. So this file is probably the one left calling methods that do not exist.

My plan is to bring the file onto the current names and change nothing about its behaviour. The loader calls become load, hasFailed and readPlaylist. The pending check becomes isPending on both loader and expander. Each broadcast becomes sendBroadcast, which says what it does. The expander needs more than renaming. Its metadata is author, imageUrl, description and category, and the second constructor argument is the source playlist's folder, not its title. I still want to confirm that folder is what that parameter means. expand now fills the expander in place, and build returns the finished playlist. That still fits the existing comment that the finished playlist, not the raw expander output, becomes current. I considered adding thin wrappers under the old names instead, but that would keep two vocabularies alive and hide the drift the test run is meant to catch.

Some edge behaviour has to stay put. The timestamp is still taken before load, so opening time does not count toward the playlist's age. The positive-maximum-age check still rejects playlists that are too old or dated in the future. A loader is still left alone while the status is SAVING, so a save is never marked cancelled. Renaming the cancel check from waiting to pending should match the same loader states, though I want to check that isPending means what isWaiting did. The null guards around resources and the expander stay as they are.

Elsewhere, the shared stations list gains Radio266300 so the common tests run over it. The activity side also needs the binder field, autoplay setter, same-playlist check and track-info callbacks on their current names, or the station still will not build. The anonymous callback classes for stream info and track info change with it. The track-info ones now clear trackInfoTask and pendingTrackInfoItem and reset trackInfoScrollY rather than calling the old helpers.

A test should load a saved playlist through the manager and check the loaded broadcast carries the filename and playlist id. It should also save one and check the saved broadcast. Finally it should expand a resource-defined playlist and confirm the result carries the source's id, folder, author, imageUrl, description and category, and becomes the current playlist. A cancel issued during SAVING should leave the loader's state untouched.